Preference access across the app goes through several different entry points. The wood fish settings screen uses one holder, the wood fish screen uses another singleton, and the wish dialogs and the guide screen each use their own accessor on the service provider. This makes it hard to know which object really owns the stored settings, and it risks screens reading and writing through different paths. All preference access, starting with the wood fish settings screen, should go through one shared entry point on the service provider. Stored keys, defaults and behaviour stay exactly as they are.

The wood fish settings screen reads and writes everything through `SpManager.prefsStore`. On load it reads the plus/minus flag (default true), the step unit (default 1), the style (default 1) and the background music flag (default true) via `getMainPrefs()`. When `d_2.c` is empty it falls back to the stored custom text. On save, when the type changed and custom text exists, it writes the selected text and resets the click total to 0; it also stores non-empty custom text, and writes the step unit only when it differs from the loaded value. The main wood fish screen reads many of the same keys in `initState` and `onResume`, but it goes through `SharePrefsManager.getInstance()`. Other screens use `ServiceProvider.getPrefs()`, `sharedPrefs()` or `getSpHelper()`.

The need is consolidation. With five ways to reach preferences, nobody can tell at a glance whether settings and the main screen share one store. For this feature that matters a lot: settings writes the unit, style and a reset total that the main screen picks up on resume. I want every call site to name the same accessor on `ServiceProvider`, the prefs store. In Kotlin this file can reach it as the property `ServiceProvider.prefsStore`, and Java-style callers use `getPrefsStore()`.

I could leave `SpManager` in place as a thin alias and only fix the other files. That keeps a second name alive, and the scattering comes back. I could also go further and normalise the method names on the store, since `getMainPrefs()`, `getPrefs()`, `getPreferences()` and `preferences()` all appear, along with both `putInt` and `saveInt`. That is a wider API change, and it would mix with this one. So here I only swap the owner and keep each call's method, key and argument order as it is. I still need to check that the object `ServiceProvider` exposes really offers `getMainPrefs`, `getString`, `putString` and `putInt` with these signatures. Note that `putInt` takes the value first and the key second. The compiler will catch a mismatch.

The edge cases are about keeping stored data valid. Every key string must stay byte-for-byte the same, including the misspelled "SP_KEY_WOOD_FISH_BG_MUISC", because existing installs have values under that name. The defaults must not change either. The `d_2.c` precedence has to survive: the in-memory value wins, and preferences are read only when it is empty. The conditional unit write also needs care. Writing unconditionally would look harmless, but I keep the `mPlusMinusUnit != userInputNum` guard so the behaviour is unchanged.

Beyond this file, the main wood fish screen, both wish views, the share dialog and the guide activity all need the same switch. So does anything else still using `SpManager`, `SharePrefsManager`, `getPrefs()`, `sharedPrefs()` or `getSpHelper()`. Once nothing references the old holders, they can probably go. That is a separate step, and I would search the project before removing them.

A test should pin down the round trip between screens. Change the step and style in settings, return to the main screen, and check that `onResume` shows the new style and that `initState` uses the new step. Also check that changing the text type with custom text present resets the click total to 0. There is a timing catch: the main screen's `onPause` writes its own total when settings opens, so the test must confirm the reset done in settings is the value read on resume. Finally, a fresh install with no keys should still get plus mode, step 1, style 1 and music on.